When Google Pay initialisation fails during a subscription payment, the error alert is never shown properly, because the dialog is built without any context. Users should see the error code and message on the payment screen they are using, not get a broken or crashing alert.

Right now GPayInitCallback has an empty constructor. In onPaymentInitialisationFailure it creates an AlertDialog.Builder with a null context. The builder needs a real context to resolve its theme and to inflate the dialog, so this probably throws or fails before the title "Error Code: " plus the code is ever displayed. The callback simply has no way to reach a screen. The fix is to pass the SubscriptionPaymentBaseClass activity into the constructor, keep it in a final field, and build the alert on that activity. I prefer this to reaching for an application context, because an AlertDialog needs an activity window and theme to show.

Every place that creates GPayInitCallback with no arguments now has to pass the activity, and I still need to find and update those callers. One edge case is an activity that is finishing when the failure arrives; this change does not handle that. A test should trigger onPaymentInitialisationFailure with a known code and check that a dialog appears on the given activity with the title "Error Code: " followed by that code.